The balance-loading task in MainActivity is named `JSONTaskb`, and the refresh image button's local variable is called `btnReset` even though it is bound to `btnRefresh` and refreshes data. These names hide what the code does and make the activity harder to follow. The task's name should say that it loads the balance, the button variable should say that it refreshes, and behaviour should stay the same.

Right now `onCreate` builds the account URL and starts `JSONTaskb`. The image view with id `btnRefresh` goes into a local called `btnReset`, and its click handler rebuilds the URL and starts `JSONTaskb` again. The private `refresh()` method starts the same task with the `urls` field. The "b" suffix presumably means balance, but that is unclear from the name, and "reset" does not match the refresh id or what the click does. I'll rename the inner AsyncTask class to `JSONTaskBalance` and the local to `btnRefresh`, so the variable matches its view id.

This is purely a rename. The class body, the URLs, and the listener logic stay as they are. Every reference has to move with the class: the call in `onCreate`, the one in the click handler, and the one in `refresh()`. The inner class is public, so I'll search the project for any other use of `MainActivity.JSONTaskb` before renaming. There is no new behaviour for a test to cover. The checks are that the project compiles and that the balance still loads on launch and again when the refresh button is tapped.